PlayItem validates its six required constructor arguments and compares its fields in equals through a helper class, T2.l_2, whose name gives no hint of what it does. Anyone reading the class has to look up what l_2.f and l_2.a mean. I'd like PlayItem to use the standard Kotlin runtime checks for required parameters and null-aware equality, so its intent is obvious. Behaviour must stay the same: each required argument is checked, and equality still covers all six fields.

Today the PlayItem constructor calls l_2.f once per parameter, passing the parameter name first and then the value, for url, title, contentId, image, streamId and categoryId. Then it assigns the fields. equals casts to PlayItem and chains l_2.a over the six fields, returning false at the first mismatch and returning the categoryId comparison last. Judging by how the calls are used, l_2.f is probably a not-null parameter check and l_2.a a null-aware equality. The opaque name is the only real problem. Other classes that use the same helper are moving to the same style, including ContentOpenLambda, HistoryItem, SeriesContext and MovieDetailUiState.

I'm using Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of plain Objects.requireNonNull and equals. They are the calls Kotlin itself emits, so the message and exception type on a null argument should stay what Kotlin callers expect. I also keep the field-by-field order and early returns in equals unchanged. The one trap is argument order. l_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. If I copy the calls mechanically, the check would test the literal name string, which is never null, so it would silently stop checking anything. The T2.l_2 import goes away. Whether l_2 can be deleted depends on the remaining callers, and that still needs a look.

A test should construct PlayItem with each argument set to null in turn and expect a failure that names that parameter. It should also check that two items with equal fields are equal, and that changing any single field, especially the last one, categoryId, makes them unequal.